Uri claims to be Serializable, but writing one to an ObjectOutputStream fails because its charset field cannot be serialized. Uri values should survive Java serialization with every component intact and with the same encoding, so query parameters decode identically after deserialization, for example a Latin-1 query like "q=%E9" still decoding to "é".

Today Uri holds its encoding in a private final Charset field next to the string components. Charset does not implement Serializable, so default serialization of a Uri fails on that field, even though the class declares Serializable. The strings serialize fine. queryParameters is already transient and volatile, probably rebuilt lazily from query and encoding on first use, so it needs nothing extra once encoding is restored.

I'll mark encoding transient, write its canonical name with writeUTF after defaultWriteObject in a private writeObject, and restore it in readObject with Charset.forName. The field has to lose final so readObject can assign it. Storing the name as a String field would change every place that uses the Charset, and a serial proxy is heavier than this one field needs. The test round-trips a URI parsed with ISO_8859_1. It checks equality, and since hashCode only uses toString, equality probably does not cover the encoding. So it also checks that %E9 decodes to "\u00e9", which catches a wrong or default charset.